ScreenWrapper recomposes its section title through Screens.SectionTitle. Other callers reach the same icon-and-label composable through AbstractCodec under an opaque name. Point this wrapper at that one shared composable under a readable name, so every call site renders section titles the same way.

ScreenWrapper is a recomposition lambda. When invoked with a composer, it forces the lowest bit of its captured $$changed through L.d_2.X and calls Screens.SectionTitle again with $icon, $title, $index, the composer and that flag. SelectableItem and ButtonSample already draw the same icon-plus-label shape by calling AbstractCodec.L with an icon, a label string, an int, a composer and a flags int. The need here is consolidation: the entry point is being renamed to AbstractCodec.iconLabel, and this wrapper should restart through that same function, not through a separate Screens entry.

The fix is to change the import and the single call site. The argument order and the changed-flag handling stay exactly as they are. The class doc comment also needs updating so it names the new target. I am not adding a forwarding shim in Screens, because the sibling wrappers such as ChannelScreenContent are being moved the same way, so a shim would leave two paths. The other callers also switch from the old short names to iconLabel and sizedIcon, and any remaining references to Screens.SectionTitle or AbstractCodec.L elsewhere probably still need a look. A test should check that the wrapper passes icon, title, index and the changed value with bit 1 set through unchanged.